Two controller behaviours need tests that hold them in place. First, when the analog stick moves straight from one direction to another (left to right, or right to diagonal up-right, then to straight up), the direction it leaves is never released. Unity sees stuck keys until the stick returns to centre. Each direction change should send the matching press and release messages. Second, a pad's BACK button read through the keymap should reach Unity as cancel, the same as the system back key. Without this, games cannot rely on stick navigation or back handling.

In ControllerActivity, the stick handler converts x and y into the currentPressed slots, but it only ever sets a slot to 1. Slots are cleared only when both axes return to zero. So moving left to right keeps the left slot set, and no KeyCode_left_up is sent. The fix is to recompute every slot from the current x and y on each event, so each transition compares old and new state. The key-up path also needs a look. After sending the message it calls onKeyDown(keyCode, null). That should become onKeyUp with the real KeyEvent when there is one, so a pad BACK routed through the keymap ends as an up event rather than a second down.

In the stick test I keep the first left-then-centre step and add a sweep with no return to centre: left, then right, then right-up diagonal, then straight up. The expected Unity messages are: left; right followed by left_up; up; then right_up. This checks that releases come after the new press in the order the handler emits them. It also checks that a diagonal adds up without dropping right, and that leaving the right edge releases only right. controlMode should still end up true.

In the pad-key test, pressing BACK through the keymap before the virtual keyboard back event should add one more cancel. The expected list then ends with two KeyCode_cancel entries. handleExternalInput must still return false for the virtual back key.